The playback ticker, which updates the seek bar, time labels and saved position while a series episode plays, leans on scattered in-project helpers for two basic jobs: clamping numbers into a range, and failing when a late-initialized view, list or preferences field is still unset. One of these helpers sits under an image-loading library's package, which is confusing and fragile. These calls should go through the standard Kotlin runtime instead, the same way the other activity runnables are being moved. Clamping, saved values and the error raised for a missing field must keep working as they do now.

Today the ticker does two kinds of helper calls. It clamps values with StdHelpers: coerceIn keeps the seek bar percentage, computed as position * 100L / duration and cast to int, between 0 and 100, and coerceAtLeast keeps the stored "series_dur_" value from going below 0L. Wherever it reads a late-set field (seekBar, txtCurrentTime, txtDuration, playlist, prefs) and finds it null, it calls Checks.throwUninitialized with a property name and then has a `throw null` so the compiler sees the branch end. The ranges helper lives under com.bumptech.glide, which has nothing to do with ranges. The checks helper comes from a package called internal. Neither name says what it really is, and sibling runnables use other, differently named copies of the same helpers.

The plan is to call kotlin.ranges.RangesKt.coerceIn and coerceAtLeast, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, directly. Those are the real runtime entry points for this behaviour, so one well-known set of calls replaces several local look-alikes. I could instead fold the local helpers into one shared utility class. That would still leave a private copy of library behaviour to maintain, and the other runnables are moving to the Kotlin runtime names anyway, so pointing this file there keeps everything consistent. I'm keeping the call shapes as they are, argument order included, so only the target changes. The `throw null` after each uninitialized check stays too, because the Java compiler still can't tell that the call never returns.

On edge cases: coerceIn(value, 0, 100) on ints and coerceAtLeast(long, 0L) return the same results as the old helpers, assuming those had the usual meaning. A position past the duration still pins the bar at 100, and a negative duration still saves as 0. The property-name strings passed to the throw calls stay exactly as they are, so any message text people rely on doesn't change. One thing to confirm is the exception type. The Intrinsics call throws UninitializedPropertyAccessException. The old Checks helper probably threw the same type, but I should check that before assuming nothing catches something more specific.

Beyond this file, the imports go from com.bumptech.glide.StdHelpers and internal.Checks to the Kotlin classes. The same swap is happening in the result, login and live runnables, where StringsKt.isBlank, EmptyList.INSTANCE, Result.Failure and ThreadsKt.thread take over from local helpers. The build still needs a look to make sure the Kotlin standard library is on the classpath for these Java sources. Once nothing references them, the old helper classes may be removable, but that depends on callers in other files.

A test should check that the seek bar gets 50 for position 45000 and duration 90000, gets 100 when the position is past the duration, and gets 0 at the start. It should check that a negative duration is written to prefs as 0 under "series_dur_" plus the key. It should also check that running a tick with seekBar or prefs still null throws UninitializedPropertyAccessException with the matching property name.